The package-description click handler points at activity fields named webView and pickUpRequiredNote, which no longer match the activity's view fields. It should use the activity's package-description web view and its hotel pick-up row. Otherwise the sheet cannot load its markup or toggle the pick-up note.

Right now WebContentClickListener loads activity.packageType into activity.webView as HTML markup with "text/html; charset=utf-8". It sets activity.pickUpRequiredNote to VISIBLE when isPickUpRequired is true and to GONE otherwise. Then it shows packageDescriptionSheet. The activity probably now exposes these views as packDesWebView and hotelPickUpRow, so the old names no longer resolve. Sibling listeners are being renamed the same way, for example errorView becoming noResultCard and contentLayout becoming recyclerView, with errorLayout becoming noResultView. So I only retarget the references and change no behaviour.

I keep loadData with the same MIME type and encoding, since packageType is markup, not a URL. The visibility branch and its order stay as they are: the pick-up state is set before the sheet becomes visible. The other activity fields it reads (packageType, isPickUpRequired, packageDescriptionSheet) still need a check that they exist under those names. A test should pin down two things. With isPickUpRequired true, hotelPickUpRow is VISIBLE, and with it false, GONE. In both cases the sheet ends VISIBLE and packDesWebView has received packageType.